Our UI tests drive screens such as the QR code scanner, but nothing checks whether the views on those screens have actually been looked at. A view can appear or change unnoticed. Each test should fail whenever the screen it reaches shows views that no test has looked at.

Today the QR code test in QrCodeTest opens the home page, taps btn_qr_code in the search view, and waits until app.tabScreen() is a QrCodeFragment and DbUtil.onCode is set. It then feeds a scanned picture and checks that the product page opens. It never looks at what the scanner screen itself renders. I want one assertion at the moment the screen is settled: app.unseenViews() must equal an empty list of strings. A readable list of names makes any failure say exactly which views were missed. The helper probably also needs to exist or be extended on the shared app test object, and that still needs a look.

The same check belongs in the other screen tests too, each placed after its wait finishes. For bottom sheets, which live in their own window, I pass the sheet's root view so the check covers that window rather than the activity. For the QR screen, the default activity window is enough. The check must run before DbUtil.scanned navigates away, otherwise it would inspect the product page instead of the scanner. That also needs the assertEquals import.